On the home screen, the module with modelType 8 does not load its own data. The branch that picks a loader per module sends it to the generic finance query instead of fetching its node information. Separately, the screen can crash when the contract field-config response (tag 5) has no "data" array. Module 8 should show its own data, and a missing array should not crash the screen.

In the module dispatch, modelType 6 goes to getContractInfo(), and anything not matched falls through to selectFinanceData(dateType, startDate, endDate). So modelType 8 gets the finance query, which is the wrong data for it. I'm adding a branch for 8 that calls getNodeInfo(). I have to confirm that method exists and handles its response. If it doesn't, I'll write it in the same style as getContractInfo(). Putting the branch before the final else keeps every other modelType going where it goes now.

In the tag == 5 handler, JsonUtils.getJSONArray(..., "data", null) returns null when the key is missing, and rows.toString() then throws. I'll wrap the parse and the SPUtils.setContractOverviewAddListBean2 call in a null check. When there's no array, the saved list is simply left as it was. I'd rather skip the write than store an empty list, because the comment says the list is only persisted here and nothing on this screen reads it. Tests should check that modelType 8 triggers the node request and not the finance one, and that a tag 5 response without "data" doesn't throw and doesn't touch the saved list.